The flag placeholder and error image in the country list and the drawer header come from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, once resources are added or rebuilt. Both views should reliably show the intended flag placeholder when a flag is loading or its image is missing.

Today CountryListAdapter builds RequestOptions with centerCrop, disk caching, and placeholder and error both set to the literal 2131230861. FragmentDrawer passes the same literal to placeholder and error. A raw integer like that is only valid for one particular resource table. Whenever drawables are added or removed, aapt can assign that ID to a different resource, or the ID can stop existing. Then Glide shows the wrong image or fails at runtime. Lint also can't connect the number to any drawable, so renames and unused-resource checks miss it.

The fix is to reference the drawable symbolically as R.drawable.ic_flag_placeholder in both places. That resource probably needs to exist or be created, and I still need to check that the project has it. I keep the centerCrop and caching options as they are. A test should load a code whose images/<code>.png asset is missing and assert that the placeholder drawable appears in the list row and in the drawer.